The watch list screen still makes its remove, convert-instant-watch and add-to-cart requests through the old callback-based Retrofit services. The rest of the app is moving to the suspend-based services, which take neither an access token argument nor a callback, and the product detail and other-sellers screens are being moved with it. Move this screen over as well. It must keep what users see today: the same loading dialogs, the same refresh flags and analytics events, the same toasts, and the same add-to-cart limitation dialog. Error handling should no longer rely on a server exception always being present.

Today each action in this fragment builds a RetrofitCallback. Removing a watched product first asks AuthService for a forgery token and then calls deleteProductWatchList with the token, the installation id, the access token and the row id. On success it removes the row, sets the basket and watch-list refresh flags, sets setResult when the screen was opened from the account page, refreshes the adapter and sends the Athena removal event. The instant-watch conversion has the same two-step shape. Both add-to-cart paths call addToCart with the params and the access token, then store the cart size, fire the analytics and redraw the options menu. On failure they pass the ErrorResult to Utils.showAddToCartLimitationDialog.

The need is that the service interfaces are becoming suspend functions. For example, convertSkuInstantWatchList now takes the forgery token, device id and sku id and returns Response<Unit>. A Java fragment cannot call these directly, so I use the sendFragmentRequest helper in NetworkRequestHandlerKt. The other migrated fragments already use it. It takes the fragment, a lambda that receives the continuation, a success lambda, a failure lambda and a loading-dialog flag. I could write a Java-facing wrapper per service instead, but copying the pattern already used in CommonProductDetailFragment and OtherSellerPriceListFragment keeps things consistent. Each lambda has to return Unit.INSTANCE, and I give the type witness explicitly, for example the mdomains Token and CardResponse classes. The delete call is typed as BaseResponse and the convert call as Unit.

I must keep the loading-dialog placement. In the delete flow the token request had no dialog and the inner delete had showLoadingDialog, so the outer flag is false and the inner is true. The conversion flow is the other way round: the token callback showed the dialog and the inner call did not, so the outer is true and the inner false. Both add-to-cart calls showed the dialog, so both get true. The delete flow's token failure did nothing, and I keep that as a no-op lambda.

The error handling changes shape. The new failure value exposes getMessage and getErrorType instead of getServerException, so the toasts read the message through a null check. The old delete failure would throw on a missing server exception; that now goes away. The old conversion handlers showed nothing when there was no server exception. Now printToastMessage may be handed null, so I still need to check how it treats a null message. showAddToCartLimitationDialog has to accept the error type and message separately. That overload probably already exists, because the other-sellers screen calls it that way, but I should confirm.

The service calls no longer take the access token. In the add-to-cart methods the accessToken local from LoginManager becomes unused, and I may drop it later. The "Token" type names clash between the model and mdomains packages, so I use fully qualified names. I also need the kotlin.Unit, BaseResponse and NetworkRequestHandlerKt imports. The old RetrofitCallback, Response and ErrorResult imports may become unused and are worth a look. deleteProductWatchList's new signature should be checked against WatchListService, since it now takes token, device id and id as a string.

A test should pin down four things. A successful delete removes the row, sets both refresh flags, sets setResult only when fromAccount is true, and sends the Athena event with quantity 1. A failed delete or conversion shows a toast carrying the error message and does not crash when the error is null. Add-to-cart success stores the cart size both in shared preferences under "cardItemCount" and in client data. Add-to-cart failure passes the error type and message to the limitation dialog. Dialog visibility per request should match the flags above.